On the video ad row, the "Retry" button shown after "No video available" does not re-request a video. Tapping it should fetch again, and it should not be tappable twice while that request is pending. The listener and field names around this row are also misleading and should describe what they do.

Right now the main button of `VideoAdRow` uses a class called `VideoRetryListener`, but that class actually plays a video. It disables the button, shows loading, and then shows an ad from `AdManager` or `BackupAdManager`, or calls `onStop` if neither is ready. The real retry button is wired to `BuyToggleListener`, which is probably not meant to re-request a video for this row. I will rename the play handler to `WatchVideoListener`. `VideoRetryListener` will then become a `ButtonSprite.OnClickListener` for the retry button that disables `retryButton` and calls `row.requestVideo()`. I will still check that nothing else depends on `BuyToggleListener` being attached there.

At the same time, the `VideoAdRow` held by `VideoFetchListener`, `VideoFetchTask` and `VideoAdsCallback` is named `screen`, though it is a row. I am renaming it to `row` everywhere it is used, and behaviour stays the same. In `fetchAd` the offline path still calls `row.adListener.onStop()` only when the listener is non-null. In `VideoAdsCallback`, `onStop` sets the retry button enabled again, so a failed or offline retry can be tapped again. A test should check two things. Tapping retry disables it and starts a request. An offline retry ends in the "No video available" state with retry re-enabled.